The work screen has three problems. The tenant-switch popup under the toolbar title opens shifted sideways instead of just above the title. Pinning a shortcut to the home screen can crash on newer Android versions. After switching tenant, the saved user's login name is replaced by their display name, and the display name itself is never saved. The popup should sit where intended, pinning should work, and both names should be stored correctly.

The popup is shown with `showAsDropDown(toolbarTitle, Gravity.TOP, 0, -100)`. The four-argument overload takes anchor, x offset, y offset, then gravity. So `Gravity.TOP`'s integer value is being used as a horizontal pixel offset, the vertical offset is 0, and -100 is being passed as a gravity value. That explains the sideways, unlifted popup. Reordering the arguments to `(toolbarTitle, 0, -100, Gravity.TOP)` gives the intended 100px lift with top gravity. I am keeping the overload rather than switching to `showAtLocation`, because the anchor-relative placement is what the code wants.

The pinned-shortcut callback uses `PendingIntent.getBroadcast(..., 0)`. Newer Android versions require an explicit mutability flag, and without one this probably throws once the app targets them. The callback intent is never modified, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. This code is already inside the `ShortcutManager` path, which only exists on API levels where that flag is available. The detail activity builds the same kind of broadcast with flag 0 and probably needs the same fix.

In the tenant-switch success handler, `setUserName` is called twice, the second time with `getCnName()`. That overwrites the username and leaves `cnName` empty. The second call should be `setCnName`. Tests should check three things. After a tenant change, the stored `UserInfoBean` keeps `userName` and `cnName` distinct. The popup's offsets are (0, -100) with top gravity. Requesting a pinned shortcut on a recent Android version completes without an exception.